The request classes pass a bare literal 1 to their superclass constructor to pick the HTTP method. Some carry a "// POST" comment and others have no comment, so a reader has to remember what 1 means. We want every request, including the three ProfileRequest constructors, to state plainly that it uses POST, with no change in behaviour.

Each of the three ProfileRequest constructors calls super(1, listener, errorListener). In Volley, 1 is the value of Method.POST, so these requests already go out as POST. The magic number gives no hint of that, though. Elsewhere the same literal sometimes has a "// POST" comment and sometimes doesn't, which is easy to misread or copy wrong. I'll swap the literal for Volley's named constant Method.POST. That keeps the behaviour identical and makes the intent obvious. A new local constant or a comment on each call would just repeat what Volley already provides. The comment approach is also what has drifted out of sync here.

ProfileRequest extends StringRequest, and Method should resolve through the Volley Request hierarchy. I still need to check that it does for every base class involved. The other request classes get the same edit and drop any now-redundant "// POST" comments: DelCollectRequest, CollectRequest, LogSendRequest, the HighPriorityRequest and LowPriorityRequest subclasses, and the rest. A test only needs to assert that each constructed request reports getMethod() equal to Method.POST and still carries its parameters.